The popup announcement use cases no longer build against the updated repository and model APIs. The localization, user, remote-config and system types now expose their data under different accessors. The system-target and ability-target enums also gained a value for targets the app does not recognise. Please bring both the single-shot and the observing use case in line, keeping today's filtering behaviour. An unrecognised target should simply not make an announcement match.

GetPopupInformationUseCase still calls localizationRepository.getCurrentLocale(), reads countryConfigs as a property on each system, and fetches the profile language through userRepo.getUserProfile(remoteConfigRepository.getUpdateCheckInterval()). Those accessors are now currentLocale(), getCountryConfigs(), observeUser(...) and the updateCheckInterval property. This is a straight rename with the same arguments, so I keep the rest of each call chain as it is, including map { it.languageCode }.await(). ObservePopupInformationUseCase has the same problem, and it also has to switch from the announcements property to getAnnouncements(), which is the new name for the repository's flow.

The matching helpers run a `when` over SystemTarget and AbilityTarget as statements. With the new UNKNOWN entry, these `when` blocks are no longer exhaustive. I could add an else branch, but an explicit UNKNOWN branch keeps the compiler flagging any future enum additions. The branch is empty, so an unknown target leaves `matching` unchanged. It neither matches nor cancels a match already found from another target in the same list. A list containing only unknown targets therefore yields no match. That seems right for config entries that a newer backend may send. Tests should check that an announcement with only UNKNOWN system or ability targets is filtered out, and that one mixing UNKNOWN with a matching generation or ability is still kept. The locale-then-profile language fallback should behave exactly as before.